The window-image path test also tries to install an APK from external storage through the real app context. That half needs an Android runtime, storage and a file provider, so the test is probably fragile or fails in plain unit runs. The test should check only that window-image paths stay inside their cache directory.

The test currently does two things. First it reflects into MainActivity.isInsideDir and asserts that a plain child path is accepted, while a ".." escape and a sibling "window_img_cache2" prefix are rejected. Then it builds a path under Environment.getExternalStorageDirectory() and calls UpdateBaseActivity.installApk with App.getAppContext(), expecting an IllegalArgumentException for "../a.apk". That second half depends on device storage, a live application context and the provider configuration. Those are probably not available, or not reliable, where these unit tests run, and it is the wrong place to exercise install behaviour.

I will drop the installApk block and rename the method to windowImagePathMustStayInsideItsDir. The three isInsideDir assertions stay exactly as they are. The android.os.Environment import has no other user, so it goes too. I still need to check whether the UpdateBaseActivity and java.io.File imports are used elsewhere in the file before deciding to keep them. If install-path confinement still needs coverage, it belongs in an instrumented test rather than here.